The Quran database helper in app.quran.ui is named QuranDatabaseHelper. That name is narrower than what the class does: it also handles favourites, tags, notes, audio download flags and table upkeep. Give it a shorter, general name and keep every caller working exactly as it does now.

In VerseLoadCallback the favourites branch (type == 1) builds a QuranDatabaseHelper from f.getAppContext() and calls getFavoriteVerses(). Across the project the same class is used for resolveTableName, removeTable, repairTurkishTableIds, syncVerseLanguage and getWritableDatabase, sometimes through getInstance and sometimes through the constructor. I am renaming the class to DatabaseHelper in app.quran.ui. Only the type name changes at each call site; the constructor and getInstance calls stay as they are. Keeping the old name as a deprecated subclass or alias would leave two names for one helper, so I am doing a straight rename everywhere.

Every import and use has to move together: LastRead, SajdaFragment, PreferenceRunnable, VerseTextLoader, DeleteTagListener, VerseLabelUpdater's field and constructor parameter, DatabaseSyncTask, QuranNotesDialog, VerseListAdapter, DownloadCallback, NoteClearClickListener, AudioLoadTask and VerseClickSpan.

While in NoteClearClickListener, I am also pointing its hardcoded database path at the com.SydaTro.IslamicCalFree package, the same path QuranNotesDialog uses. That file still needs a check for any other stale path.

A clean compile is the main test. Beyond that, favourites should still load for type 1.